The tap handlers that hit-test graphics layers copy the layer field into a throwaway local, `gLayer`, before querying it. This adds noise and hides which layer is actually being queried. The handlers should query their layer field directly, with tap behaviour unchanged.

In the quick-query tap handler, after the null check on `p`, the code assigns `glSearchResult` to a local `GraphicsLayer gLayer`. It then calls `getGraphicIDs(x, y, 10)` and `getGraphic(targetId)` on that local. The alias adds nothing. It is never reassigned and only reads the field once at the start. Calling the methods on `glSearchResult` directly makes it plain which layer is hit-tested. The same pattern sits in the meeting manager's tap handler around `mLayer`, including the no-argument `getGraphicIDs()` loop that finds the graphic's index, so I am cleaning both up together. Other handlers probably repeat it too.

The one difference to check is whether the field could change between the two calls in the same handler. These run in a single tap callback, so that is probably not a concern. The 10-pixel tolerance, the null/empty early return and picking the first hit all stay the same. A test tapping on a search-result graphic should still resolve the same `IDENTITY` attribute, and a tap on empty space should still return early.